Filtering in the specification adapter behaves unpredictably. Every filter pass clears the list the adapter is currently displaying, and it does so on the filter's worker thread before the new results are published. Filtering should produce its results without touching the list the adapter is currently showing.

Right now performFiltering in SpecificationAdapter calls specificationList.clear() on the adapter's field and then refills that same instance. It also hands that instance back through results.values. performFiltering runs off the UI thread, so the list the adapter is reading for getCount and getView gets emptied and mutated while the UI may still be drawing it. The field is only supposed to change in publishResults. There is also the aliasing: results.values and the field are the same object, so the reassignment in publishResults does nothing meaningful. The likely fix is to build a fresh local list inside performFiltering, shadowing the field, and return that list instead.

Locking would be heavier and still leave the shared mutation in place. The empty or null constraint case keeps producing an empty list, now a new one. The cast in publishResults still works as long as the local list is an ArrayList. I also need to update the comments in both methods so they describe the new list. The code that fills the list from the source data still needs a look, to confirm it reads from something other than specificationList. A test should check two things: the displayed list stays unchanged until publishResults runs, and each filter returns a distinct list instance.